Some names in the equalizer dialog say the wrong thing about what they hold. The field `unusedIndex` is in fact used throughout. It holds the preset index saved under the "slt" preference. The constructor uses it to reorder the preset names, and the spinner listener uses it to map a selected position back to the right preset. A throwaway `temp` array holds a band label's split parts. These names should describe their roles so the preset-ordering logic can be read. What users see and what is stored should not change.

Today the constructor reads `preferences.getInt("slt",-1)` into `unusedIndex`, where -1 means nothing is stored. If a value is present, it swaps `presetNames[0]` with the name at that index, so the saved preset moves to the top and "Normal" takes its old slot. `onItemSelected` then reverses that swap. When the index is above 0 and the position is either 0 or the index, the row is the index minus the position. Otherwise the row is the position. That row goes to `applyPreset`. A field named "unused" that drives both the reordering and the mapping is misleading, so I am renaming it `savedPresetIndex`. In the band-level handler, `temp` holds the label text split on spaces. Only the first part, the frequency range, is kept before the new level is appended, so `labelParts` fits better.

This is a rename only. I am leaving the "slt" key alone. Renaming the key would orphan selections that users already have saved, and the key is not the confusing part. The field is package-private. I still need to check that nothing else in the project refers to `unusedIndex`, and update anything that does. The same kind of naming cleanup is happening across several other classes.

A test should pin down that behaviour is unchanged. With saved index k above 0, spinner position 0 should apply preset k, position k should apply preset 0, and every other position should map to itself. With -1 there is no swap and positions map straight through. When a band level changes, the label should keep only the text before its first space, then four spaces and the new level.